The listen screen's auto-play sequence is fragile. If the grid is scrolled, the next-cell tap can target the wrong cell or crash on a missing child. If the screen is closed mid-sequence, delayed callbacks still fire. Each sound leaks a MediaPlayer, because only the latest one is released. Playback should advance reliably, stop cleanly when the screen goes away, and release players.

Right now the handler's handleMessage takes msg.what as the index just played and calls grid.getChildAt(msg.what+1).performClick(). getChildAt counts only the visible child views, not adapter positions. Once the grid scrolls, that index points at the wrong cell, or it returns null and crashes. The start handler has the same exposure: it taps child 0 after the fragment may already be gone. I'll offset the index by grid.getFirstVisiblePosition() and null-check the result. If the next cell is off-screen, the sequence simply stops. That is better than crashing, though it would be worth checking later whether the grid should scroll into view. Both handlers should also return early when the existing destory flag is set. The name is odd, but I'm keeping it because onDestroy probably sets it.

In play(), every call creates a new MediaPlayer and overwrites the field, so earlier players are never released. I'll release any existing player before creating a new one. I'll also attach an OnCompletionListener that releases the finished player and clears the field only if it still refers to that player. That way a newer player isn't nulled out, and onDestroy won't release the same player twice.

A test should cover three things: a scrolled grid advancing to the correct cell, closing mid-sequence with no further clicks or sounds, and repeated plays not piling up players.